On the mother's clinical examination screen, the weight-gain figure is wrong. With two or more readings it takes the previous weight minus the latest, so a mother going from 60 to 63 shows -3 instead of 3. A decimal weight such as 62.5 makes the calculation throw instead of showing a result. Separately, the saved clinical examination record never gets the facility id: it is written into the user field and then overwritten by the user id. Weight gain should read latest minus previous and accept decimal weights. The record should carry both the facility and the user.

Right now `setWtGain` here returns "0" when there are no readings and the single weight when there is one. With more readings it parses the last two weights with `Long.parseLong` and returns previous minus current. The javadoc even says this: 60 then 63 gives "-3", and "62.5" throws NumberFormatException. That gets the sign backwards for a "gain", and it throws on any fractional weight, which real scales produce all the time. The same logic sits in `setWtGain` in FragmentVitalsMother, so I'm fixing both together to keep them in agreement.

I'll parse the two weights as doubles and return current minus previous. For the output I'll use a `DecimalFormat("##.#####")` rather than `String.valueOf(double)`. A plain double string would show "3.0" for whole numbers and could show floating-point tails like 2.4999999, while the pattern gives "3" and "2.5". BigDecimal subtraction would also work, but it's more machinery than a display string needs. The zero- and one-reading branches stay as they are. A weight that isn't numeric at all will still throw; I'm only widening the accepted input to decimals. DecimalFormat is locale-sensitive, so on a device using a comma decimal separator the output will probably use a comma. That is worth checking if this string ever gets re-parsed. I also need the `java.text.DecimalFormat` import.

In `insertClinicalExamination`, `setUser_id` is called with `Utils.getFacilityId` and then again with `Utils.getUserId`, so the facility value is lost. The first call should be `setFacility_id`. I still need to confirm that `ClinicalExamMotherObject` has that setter and that the value reaches the stored row and the upload. The child registration form has a related slip, setting the facility id from the user id, and that gets corrected alongside.

Tests should pin down that readings 60 then 62.5 give "2.5", that 60 then 63 gives "3" rather than "-3" or "3.0", that a single reading returns that weight, and that an empty list returns "0". A saved clinical examination should show facility id and user id as different values, for example a user 7 at facility 17.